Bank details for a contact, and our own bank details (not tied to any contact), can be read and printed but cannot be saved. The contact dialog needs to create and edit them. When they appear in a list or combo box they should show a readable label, not a meaningless object text.

Right now `BankAccount` only loads rows from KONTAKT_BANK into a list and formats holder, bank, IBAN and BIC for printouts. Nothing writes a record back. Other model classes such as `ContactGroup` are picking up `RecordWriter` for persistence, so I'll follow that pattern. I'll build a writer on `bankId` and the KONTAKT_BANK table, then set `id_kontakt`, `bezeichnung`, `inhaber`, `kontonr`, `blz`, `bank`, `iban` and `bic`. I'll store the id that `save()` returns back into `bankId`, so a new record becomes an update the next time it is saved. For `id_kontakt` I'll pass the extra `true` flag. That probably makes a contact id of 0 count as empty, which is how our own bank account is stored. I still need to confirm what the flag does in `RecordWriter`.

For lists, `toString()` returns the first non-empty value among title, bank name, IBAN and account number. If all are empty it returns "(ohne Bezeichnung)". It uses `TString.isEmpty`, so I need to check that `TString` is imported in this file.

Tests should cover four things:
- Saving a new account returns and keeps a fresh id.
- Saving again updates that same row.
- An account with contact 0 is stored as our own.
- Each step of the `toString()` fallback, including the all-empty case.